The lazy setup of AnalyticsTracker.firebaseAnalytics in the stock report plus login binding goes through a StringUtils helper. Analytics setup should not live in a string utility, and should match the other analytics call sites. The login event should still be tracked with a valid Firebase instance.

In this binding, when AnalyticsTracker.firebaseAnalytics is null, the code fills it from StringUtils.createFirebaseInstance(). It then builds a LoginFlowGa4Model for "stock_report_plus". Other call sites do the same thing through similarly named StringUtils helpers: getFirebaseAnalytics, getAnalytics, getDefaultInstance, createInstance, createAnalytics. A string utility class is an odd place for this. It also hides which Context the instance is built from. Firebase's own FirebaseAnalytics.getInstance(context) is the direct API for it.

I'll call FirebaseAnalytics.getInstance with ETApplication.getInstance().getApplicationContext(). The application context avoids holding onto a view or activity context. The null guard stays as it is, so the field is still set only once. The local ETApplication.instance read stays too. Every other site that fills this field gets the same change, and any StringUtils imports left unused should be dropped. Whether the helpers themselves are still used needs a look. A test should check that after this path runs the field is non-null, and that an existing instance is not replaced.